The CRLF-stripping helper in QstReport takes a generic OutputStream and then casts it to ByteArrayOutputStream inside. Any caller passing another stream type would fail only at runtime. The helper's signature should state the real requirement so the compiler enforces it.

Right now the transform step builds a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It hands that to suppressCRLF, which also declares an OutputStream parameter and immediately casts it back to ByteArrayOutputStream so it can call toByteArray. The cast is what the method truly depends on, but the signature hides it. Passing anything else would throw ClassCastException at runtime instead of failing at compile time.

I'll declare the local baos as ByteArrayOutputStream and narrow the suppressCRLF parameter to the same type, which makes the cast unnecessary. StreamResult still accepts it because it is an OutputStream. The byte-filtering loop doesn't change, so "a\r\nb" still becomes "ab". suppressCRLF is private, so probably no other callers need adjusting, though I'll confirm that within the class. Behaviour is unchanged. A test that checks CR and LF bytes are dropped from the transformed output while the other bytes keep their order is enough.